The emergency part ordering tests are split across two methods. One opens an assignment's requirements tab, follows the emergency part order link, picks the "Wall" part and submits an order. A separate test repeats that same setup only to check that a typed zero quantity is cleared and that Submit stays disabled. Fold the zero-quantity check into the existing ordering flow so the suite keeps the same coverage with less duplicated setup and one fewer screen launch.

Right now `emergencyPartZeroQuantityKeepsSubmitOff` rebuilds the whole path to the order screen: assignment 5006 in IN_PROGRESS, a tap on `fragment_assignment_requirements_emergency_part_order`, `app.follow(details)`, and `pickSuggestion` for "Wall". Then it sets "0" in `orderEmergencyPartNumUsed`. It checks that the field reads empty and that `orderEmergencyPartSubmit` is not enabled. An earlier test in the class already follows the same steps up to the suggestion pick. After that it types "1" and moves on to priority and deliver-to. So the separate method only repeats the navigation.

I want to put the zero check directly after `pickSuggestion` in the existing flow and before the "1" is typed. At that point the part name is set but the quantity is not, so the check still shows what it should. The zero is cleared, and Submit is off, though priority and deliver-to are not set yet either. I keep that order deliberately. If the check came after priority and deliver-to were set, a disabled Submit would say more about the zero handling. But the original test also checked it with only the part name set, so I keep the same conditions.

One thing to watch: typing "1" after the cleared zero has to work exactly as before, so the rest of the flow should be unaffected. A short inline comment keeps the intent the old javadoc gave. The add-part zero check in the neighbouring test stays as it is. Nothing else in the file needs to change.